Push notifications that carry an image URL disappear entirely when the image cannot be downloaded. Nothing appears in the status bar and the dashboard's notification count is not updated, so the user silently misses the message. A failed image load should still deliver the notification, just without the picture, and still refresh the count.

When imageUrl is non-empty, the message is handed to applyImageUrl, and the notification is posted only from the Glide CustomTarget's resource-ready callback. There the big picture is set, the pending intent is attached if present, and NotificationManager.notify is called with an id taken from System.currentTimeMillis(). Then updateNotificationCount is called on the StudyCloudSingleton dashboard instance if one exists. CustomTarget doesn't override onLoadFailed, so a bad URL or a network error drops the notification. The comment above the call even says so.

I'll override onLoadFailed(errorDrawable) in the same target. It sets the content intent on the builder, which already holds the big-text style, then posts with the same id scheme and notification manager and does the same null-guarded count update. That duplicates the posting block rather than pulling out a helper, but it keeps the change local. Falling back inside the target is simpler than trying to pre-validate the URL. The comment needs rewording to match. A test should pin that an unreachable image URL still yields a posted notification without a picture and one count increment.